Creating a folder from the folder picker does not work: the create button's success step expects a folder rename dialog and binding that don't exist in the app. After a successful create, the picker should clear the typed name and list the folder buttons again, including the new folder.

In this file, kind 6 of BindingAction.invokePending casts owner to DialogFolderRenameBinding and arg to FolderRenameDialog, clears editTextName and calls submitFolders. The only caller I know of is the folder picker's create click (DispatchingClickListener kind 5). It builds BindingAction(pickerBinding, 6, fragment) with a FolderPickerBinding and a FolderPickerFragment. So the pending body targets the wrong types, and neither rename type is in the build. I drop kind 6 here, along with the two imports only it used. I rewrite it in the built BindingAction.invoke to clear FolderPickerBinding.nameEdit and call FolderPickerFragment.populateFolderButtons. Patching the pending cast would leave create broken.

Other pieces have to come with it. Kind 5 of the click listener probably moves back into onClick. Its failure path, DispatchLambda kind 3, shows the server Toast through the dialog's decor view and silently does nothing when the dialog or window is null. FolderActionListener.createFolder and its implementations have to take (Any?) -> Any? so that BindingAction and DispatchLambda fit. Tests should check three things: a successful create empties the name and repopulates the buttons, a server error shows the toast, and a missing dialog doesn't crash.